Product search against the server's catalog has end-to-end coverage for text and barcode searches started from Home's search bar (job 10), but nothing checks the search filters (job 11). A regression where picking a brand filter and applying it fails to narrow the results would go unnoticed. Add coverage that runs a real search, applies a brand filter, and confirms that only that brand's products remain in the results.

The search test class already drives Home's search bar through a helper that types text and submits it. It also asserts on what shows up, for example a "No results" message on SearchActivity for a nonsense query. It doesn't touch filtering at all. I'll add a case that onboards with the Boca Raton North zip, searches "condenser motor", and waits for the 1/3 HP fan motor to appear. Then it opens the filters screen and picks Brand, then Acme, then Apply. After that it expects the 1/4 HP motor to be present and the 1/3 HP one to be gone. That pins down both sides: the filter keeps matching products and drops the others. The assertion depends on the server data having the 1/4 HP item under Acme and the 1/3 HP item under another brand, so that fixture still needs a look.

I'll launch ProductFiltersActivity directly through its Companion.createIntent, with a comment saying this mirrors SearchActivity.openFilters. Tapping a toolbar Filter action through the host may be unreliable, and this keeps the test about the filter itself. The cost is that the entry point isn't exercised. After Apply, the results screen may take time to come up. So I'll poll for SearchResultsActivity in 200 ms settles for up to 8000 ms before awaiting the text, reusing the 8000 ms await budget the file already uses. The doc comment should mention job 11 as well.